FingerprintBinding2.setVariable ignores the variable id. It treats every assignment as the view model and always reports success. A binding that is handed some other variable wrongly claims it, and it throws ClassCastException on values that are not view models. It should accept only the view model's id and decline the rest.

Right now setVariable takes any variableId, casts the value to FingerprintViewModel, passes it to setViewModel and returns true. That breaks the data-binding contract, where returning true means this binding owns the variable. Any caller that sets a different variable on this binding, for instance while walking several bindings until one accepts, gets a false positive. Worse, a non-null value of another type crashes on the cast. The fix is to check the id first. The view model's id is 58, so only that id forwards to setViewModel and returns true, and every other id returns false without touching the argument. I compare against the literal 58 because the method has no named constant for it here. It is probably the generated BR id for the view model, and that is worth confirming in the project.

Edge cases: with id 58, null still passes through to setViewModel, and a wrong type still throws ClassCastException, which the comment keeps stating. Nothing else needs to change. A test should check that id 58 with a FingerprintViewModel returns true and sets the model. It should also check that another id returns false, leaves the model unchanged, and does not throw even when given an unrelated object.